The config loader reads the window width and height through a boxing round trip that creates an Integer object only to unwrap it again. This is wasteful and harder to read. It should read these values as plain ints with the same behaviour, including on bad input.

In ConfigData the window size properties are read with Integer.valueOf(...).intValue(). That creates a boxed Integer and then unwraps it to fill the int fields sWindowWidth and sWindowHeight. Integer.parseInt gives the int directly, and its handling of input is the same. Non-numeric text still throws NumberFormatException, which the existing comment says is not caught here. A missing property, where getProperty returns null, also throws NumberFormatException with either call, so callers see no difference. I am not adding validation or defaults in this step, because that would be a change in behaviour rather than a cleanup.

The same clean-up is happening in MainScreen. There, new Integer("" + token) becomes parseInt, and fully qualified class names become short names, so this is one consistent tidy-up. A test should pin down that valid values like "800" parse to the same ints as before. It should also check that "abc" still throws NumberFormatException out of the loader.